In the staff marks-upload list, a student's grade does not reliably stay put. After a teacher types obtained marks and the grade appears, rebinding the list, for example when the data set is refreshed, can disturb it: old listeners from earlier binds still react to edits. The grade that arrives from the server can also land on a different student if the row was reused meanwhile, or the screen can crash if the row is detached. Each grade should stay on the student it was asked for and survive a rebind, because wrong grades get uploaded.

Right now `onBindViewHolder` attaches a fresh `TextWatcher` to `obtainedmarks` on every bind and never removes the old ones. A recycled or rebound row therefore carries every watcher it has ever had. The `setText` calls made during binding fire all of them, so a plain `notifyDataSetChanged` behaves like a round of edits. The watcher body probably recomputes the percentage and asks for a grade again, which is how a grade already shown can be overwritten or cleared on rebind. On top of that, `HitApiForGrade` reads `holder.getAdapterPosition()` only when the reply arrives. If the holder now shows another student, the grade is written to that student's item. If the holder has no position, `list.get` receives `RecyclerView.NO_POSITION` and probably throws.

For the watchers, I'll keep a single `watcher` field on the `ViewHolder`. I remove it first thing in `onBindViewHolder`, before any `setText`, and assign and attach the new one at the end. Binding then fires no watcher, and each row has exactly one. I considered adding one watcher in the holder's constructor, but it would still fire during the bind's `setText` calls and would need a suppression flag. A boolean "binding" flag alone would not fix the growing pile of listeners. Remove-then-add handles both problems.

For the grade, I capture the item with `list.get(holder.getAdapterPosition())` at the moment the request is made. That happens from the user's typing, while the row is bound. When the reply comes, the grade always goes onto that captured item. The row's `grade` view is updated only when the holder still has a position and `list.indexOf(item)` equals it. The `indexOf` check depends on how the model's equality is defined. If it is identity, that is what I want; if `StudentSubjectWiseItem` overrides `equals`, that still needs a look. The empty-grade and non-empty-grade branches do the same thing and stay parallel.

The test needs to sign in as staff, open the subject-wise marks screen, type marks into the first row, and wait until its grade reads "A". It then calls `notifyDataSetChanged` on the adapter and checks that the first row, looked up fresh, still shows "A". This pins down that a rebind neither re-triggers stale watchers nor loses the grade stored on the item.